The quick-use test sets up its world by hand. It loads the main mod, then the guns mod if the kit's gun is not registered yet, then the debug mod. It connects a windowless client, starts a server, logs Artyom in and waits for his bag to hold the green night-vision goggles. Another bag test already builds exactly this start. Keeping two copies means they drift apart when the setup changes. The quick-use test should reuse that existing start and teardown, so the server, Artyom and his bag come from one place and the test's own checks stay the same.

Right now QuickUseTest's join does everything itself. It gets the hub from ScreenPacketsTest.mainMod(dir) and loads GunsMod when GunsMod.ak74mWeapon is null, registering everything again. It loads the DebugMod handler and connects a WindowlessClient named Artyom. It starts a GameServer on port 0 and logs in through ServerRelayTest.logIn into its own LinkedBlockingQueue. It sets the ChannelRegistry connection, then waits until the bag holds one pnvGreen. leave closes the connection, stops the server and restores the client. BagMovesTest probably builds this same start, so the sequence is duplicated.

I'll give QuickUseTest a field holding a BagMovesTest instance. In join I set that instance's dir to this test's @TempDir, call its join, and copy artyom, hub, bag and received from it. The received queue then belongs to the shared world, so here it becomes a plain field instead of a final LinkedBlockingQueue. leave just calls world.leave(). The server, List and LinkedBlockingQueue imports drop out, and so do the GameServer and WindowlessClient fields. I'm calling the other test's lifecycle methods rather than extracting a separate fixture class because no other file changes with this. It does mean BagMovesTest's dir, artyom, hub, bag and received fields, and its join and leave, have to be reachable from this class. I still need to confirm that, and that its join does the same gun, debug and ChannelRegistry setup that QuickUseTest depended on.

Two edge cases matter. First, dir has to be assigned before world.join() runs, because JUnit doesn't inject @TempDir into an instance we create ourselves. Second, the quickUse handler field stays unchanged. The existing quick-use, drop and pickup tests are the check: they should pass unchanged with the shared start.